In BackupToNasActivity, both MountCallback implementations name the first parameter of onMounted "bool". The name says nothing about what the flag means, so the log statements and success checks that use it are harder to read than they should be. Give this parameter a name that says it reports whether the NAS share folder mounted, in both places, with no change in behaviour.

Two implementations of MountCallback.onMounted(boolean, int) live in this class. One is the named inner class NasMountCallback. The other is an anonymous callback returned further down. In each, the boolean parameter is called "bool". It is logged next to the mount code as the "mount result" and then decides whether the code goes on to read StorageVolumeUtils.getCustomPath(). That parameter is the mount outcome, so "mounted" is the obvious name. It reads naturally in "if (mounted)", and it matches how the log line already describes the value.

This is a pure rename inside each method body: the signature line, the logInfoArgs argument and the if condition. A Java parameter name is not part of the override contract, so the MountCallback interface and its other implementers need no change to compile. Renaming the interface's own parameter could be a follow-up for consistency, but I would have to check the interface first. I keep both callbacks consistent so a reader comparing them sees the same name. Behaviour stays exactly the same, so no new test is needed. Existing mount-flow tests, if there are any, should still pass, and a compile check covers the rest.